The application singleton's accessors for XMPP and chat services have vague, overlapping names. getController, getSessionManager, getContactManager, getNotifier and getConferenceManager don't say which subsystem they belong to. The XMPP operations such as joining rooms, opening chats and stopping sessions should sit behind one clearly named XMPP accessor, and contact, notification and conference access should be named after their domains. Every caller, including the chat list fragment, the contact fragments and the group chat bean, should move to the clearer names with no change in behaviour. This makes the code easier to navigate and reduces mistakes when choosing which service to call.

The chat list fragment reaches into ClientCommonApplication for several services. It calls getController().joinRoom when a group chat's room is null or reports not joined through its b() check. It uses the same call when handling menu action 1021 with a contact's room JID, and again for action 2000. It registers and unregisters itself as a listener through getContactManager(). The registration happens in its setup path and the removal only in onTabReselected, as the existing comment says. markAllRead clears chat notifications through getNotifier().

The problem is naming. "Controller", "ContactManager" and "Notifier" don't say which subsystem they serve, and the XMPP room and session operations are spread across getController and getSessionManager. The application class is gaining domain-specific accessors: getXmppManager, getXmppContactManager, getChatNotifier, and getCallController for conference data. I'll point every call site at those. I'm doing a straight rename at each call site instead of adding delegating wrappers or keeping the old accessors as aliases. With aliases, two names would stay in use for the same service, which works against the goal.

In this fragment the edits are mechanical. joinRoom goes through getXmppManager, addListener and removeListener go through getXmppContactManager, and clearChatNotifications goes through getChatNotifier. The surrounding logic stays as it is: the null and b() checks, the listener.openChat fallback, the notifyDataSetChanged after marking read, and the pairing of the listener registration with onTabReselected. The listener interface the fragment implements should still match what the new contact manager accepts, and I should confirm that when compiling.

The same renames apply elsewhere. BaseContactFragment moves its openChat, openHistory and joinRoom calls, plus its listener and roster-entry calls. GroupChatBean moves its contact lookups, switches getSessionManager().stop to getXmppManager().stop, and gets conference data from getCallController. CreateSingleChatFragment moves its search and contact listing. Other callers probably exist, so I'll search the whole project for the old accessor names and let the compiler catch any I miss. Tests should confirm that selecting a group chat whose room is not joined triggers a rejoin with the right JID. Action 1021 should join the contact's room JID. Marking all read should clear chat notifications. Tab reselection should unregister the contact listener exactly as before.